The app opens on the agreement screen, and there is no way to order a taxi. A user should land straight on a map and build an order there: set where they are leaving from, then one or more destinations, either by typing and searching an address or by picking a point on the map. They should then see the tariffs priced for the route and send or book the order. Signing in (agreement, then confirmation) should come only when it is needed, and afterwards the user should come back to the order in progress rather than starting over.

Right now `Screens.defaultScreen()` returns `AgreementScreen()`, so every launch starts with the agreement. The navigation file knows about agreement, login, confirm registration, bonuses registration, profile and about-app, and nothing else. Most of those screens have no explicit `screenKey`, so `Screens.byKey` cannot return to them by name. That matters as soon as the order flow has to send a guest off to sign in and then bring them back.

What is missing is a set of screens and a starting point. I want the app to open on a departure map, so `defaultScreen()` becomes `DepartureMapScreen()`. From there the user goes to an order creation screen over the map, a geocoding search screen, a search-on-map picker, and a list of destination addresses. Each gets a fixed `screenKey` so any of them can be a return target. I am also giving `AgreementScreen` and `ConfirmRegistrationScreen` keys. The order presenter probably opens `AgreementScreen` with a key to come back to, and later code probably needs to exit past confirmation by key.

The search and map-picker screens serve several callers: the departure, a new destination, and an existing destination at some position. Each of those needs its result applied to the order. I could have results passed back through the router. Instead the presenters share one `OrderDraft` from `App.orderDraft`, and each caller sees the current draft again in `onResume`. So the screen arguments only have to say what the pick is for. `GeocodingScreenData` and `SearchOnMapScreenData` are Parcelable data classes carrying `previousScreenKey`, an optional `destinationIndex`, and a starting text or `GeoPoint`. I document that a null index adds a destination, and that "addressDepartureFragment" means the departure. Those caller keys probably belong to address fields on the map screens rather than to screens here, which is worth confirming. `OrderCreationScreen` takes a nullable `previousScreenKey` because it can be reached from different places.

There are edge cases to keep straight. A null `destinationIndex` must append, never overwrite position 0. The geocoding presenter hides delete when there is nothing deletable, and it offers only the map tab to a guest. `OrderCreationMapPresenter.onResume` exits if the draft has no departure, so every path into it must set one first. The geocoding fragment builds itself through `GeocodingFragment.Factory.newInstance(data)` rather than `withArguments`, so its argument key lives in the fragment. The search-on-map screen uses "searchOnMapScreen" as both its screen key and its bundle key. The fragment has to read it under that exact string.

Around this, the new fragments, presenters and views have to exist under the imported packages. `App` needs to expose the shared `orderDraft`, and there are new strings and drawables such as the cash payment icon. Anything that assumed the app starts on the agreement, such as existing tests or the first-run flow, has to be revisited, because the first fragment is now `DepartureMapFragment`.

Tests should pin the opening screen as the departure map. They should cover going from the map's default point to the order screen, and check that tariff rows show names and prices for the route. Adding a destination through search should put it in the draft at the right index. A null index should add a destination, and delete should remove the one at its index. Skip should leave the address unchanged. A guest ordering should reach the agreement and return to the order by key afterwards.